The login dialog's cancel handler is a class named `QuitAction2`, an unclear name with a numeric suffix. It does not say that this is what runs when the user cancels at startup. The class should get a name that states its role, with the same behaviour, so the startup flow is easier to follow and maintain.

At present, `Main` builds a `LoginDialog` and sets its `submitListener` to a `DisplayRefreshTask` refresh. It sets `cancelListener` to a new `QuitAction2(this)`. That class implements `CancelListener2`, holds a reference to `Main`, and its Javadoc says it ends the program. The name only tells a reader that it is some second kind of quit action. It does not say that it handles cancelling the login at startup. I will rename the class to `StartupCancelListener` and leave its body, interface and constructor signature alone. That way the rename changes no behaviour, and the cancel path still ends the program the same way it does now.

In this file, both the import and the construction site change. Other references to `QuitAction2` across the project, and any reflective or string-based lookups of it, still need a search. No new test logic is needed. The existing startup tests should still show that cancelling the login dialog ends the program.